The per-language settings types have names that say nothing about what they do. The interface is called DatabaseHelper, though it holds language and prompt settings rather than database logic. Its abstract base is called AppSettings2. Readers of sorting and display code such as NemoDatabase are misled. The types should be renamed to match their role, and every caller should be updated so behaviour stays identical.

In NemoDatabase, buildOrderClause fetches the shared settings through AppSettings2.getSharedSettings and holds them in a variable typed DatabaseHelper named prefs. It then picks a column from the SortOrder: the prompt field for BY_TARGET, the roman key for BY_TARGET_NONNATIVE, the target key for BY_TARGET_NATIVE, the translation column for BY_TRANSLATION, and DISPLAYORDER otherwise. The naming is the problem: DatabaseHelper suggests database access, and "prefs" suggests SharedPreferences. Neither matches what the object is.

I'm renaming the interface to LanguageSettings and the abstract class to BaseLanguageSettings. The static getSharedSettings accessor stays where it is, so callers only change type names. I'm not adding a new accessor or wrapper, because that would leave two names for one thing. I'll also rename the local variable to settings. Only the imports and names change, so the ternary chain and the DISPLAYORDER fallback stay as they are.

The same rename has to reach ActivityIndex, CardManager, CardIndexAdapter and PromptChoices. It runs alongside the related renames Language2 to TargetLanguage and CardType2 to PromptType. A grep for the old names should come up empty afterwards. A test should check that each SortOrder still maps to the same column.